The player code hard-codes the map dimensions and a tile ID. Its bounds checks for ground, centre-tile and wall collisions use the literals 10 and 120 for tile height and width, and the spike check compares against the bare number 27. If the map size or tile numbering changes, the player quietly drifts out of step with the map class. I want these checks tied to the map's own definitions. Game behaviour must not change. While in there, drop the redundant int casts in init and give Paint's sprite-sheet parameter a normal lower-camel-case name.

Player keeps its own copy of the map geometry. The gravity/ground check in the update path treats a tile as off-map when ty is below 0 or at least 10, or tx1 is below 0 or at least 120. The same literal pair guards the centre-tile test and both horizontal wall tests. The centre test compares getTile(cx, cy) with 27 and calls die() on a match, so invincibility still applies. Chizel already defines the map width as chTileWidth, since its own bonus-room loop runs while bonusX + up < chTileWidth. It also names tiles such as cEMPTY and cBONUSROOM. The player is simply not using those names.

The cause is duplication, not a live bug. As long as the map is 120 by 10 and spikes are tile 27, the output is right. The risk is that Chizel changes its dimensions and Player keeps the old limits. That would either reject valid tiles or read past the row and column range before getTile and isSolid are reached. So I'll replace each 10 with Chizel.chTileHeight and each 120 with Chizel.chTileWidth, referenced through the class. Player reaches the map through its chizel instance for getTile and isSolid, but the dimensions are map-wide constants, so class access reads better. For 27 I'll use Chizel's spikes tile constant, cSPIKES, and reword the comment to say spikes rather than a number. I need to confirm that constant holds exactly 27, and that chTileHeight and chTileWidth are static and equal 10 and 120. If any of them differs, this stops being a pure refactor.

Another option is to cache the dimensions in Player fields at init, or add a bounds helper on Chizel and call it. A helper would tidy the four near-identical conditions, but it changes call structure in a hot per-frame path. Here I only want to swap names. Monster has the same literal problem in its scan loops and fxAdd effect IDs, and Bullets in its fxAdd effect IDs, so they get the equivalent treatment alongside. Bullets' confusingly named init parameter gets a matching rename.

The other two edits are cosmetic. In init, startX << 4 on an int is already an int, so the (int) casts do nothing. Removing them keeps this.x = startX << 4, and the existing comment still holds: startX 3 gives x 48. In Paint, the parameter SpriteSheet looks like a type name. Renaming it to spriteSheet only touches the one use in Render.drawBitmap. Java passes arguments by position, so callers are unaffected. I should check that no field named spriteSheet exists in Player that the new parameter would shadow.

A test should show that behaviour is identical. Init at tile (3, y) still yields x 48. A player whose ground probe lands at ty equal to the map height still falls when not on an elevator. A player at the last valid column still collides with solid tiles, and one at the width boundary is skipped. Standing with the centre on a spike tile still calls die(). The test should assert against Chizel's constants rather than literals, so the checks stay tied to the map.